Files uploaded through the documents provider, and files shared from other apps, never show as sent. Their entries stay "ready" even after the upload succeeds. After the app restarts, the stored upload task does not come back as finished. Users should see these files listed as sent both during the session and after a restart, the same as other uploads. Otherwise the transfer list looks stuck, or looks like it needs redoing.

Both `LocalTaskFileInfo` and `ExternalUploadTaskFileInfo` implement `newStateInstance(newStatus)` but never use `newStatus`. Each builds a fresh instance that falls back to the superclass default status, so every state change quietly resets the file to READY. The external class has a second gap. Its `InnerInfo` constructor, which rebuilds it from storage, also ignores the stored status, and its doc comment says so outright. Because of this, neither class can ever report SUCCESS or come back finished after a restart.

I'll add a `status` parameter that defaults to `Status.READY` to both constructors and pass it up to `UploadTaskFileInfo`. Existing callers keep today's starting state. `newStateInstance` can then forward `newStatus`, and the stored path can use `Status.fromString(info.status)`. I still need to check how `fromString` handles an empty or unknown value in old stored data. For the external class, the old `newStateInstance` went through the public constructor, which probably reads the size from the file again. I'll instead pass `size.expectedFileSize()` to the private constructor, so a state change keeps the size captured at creation even if the file has changed or disappeared since. The class comment about status always starting at READY has to be updated to match.

In the test file, the existing restart test will also assert that the reloaded task `status.isFinished`. A new test will upload one local file with a document id and one external file to "/mydrive/Files". It will assert that both files report `TaskFileInfo.Status.SUCCESS`. Then it will build a new `BackgroundTaskManager` on the same repository, poll `loadStoredTasks`, and assert that the single reloaded task is finished.